The translation manager still leans on Lombok's SneakyThrows so that loadTranslations can let checked exceptions escape unannounced. It also calls collaborator methods by names that the reworked view translator, text collector, network monitor, translation loader and API service no longer use. We want Lombok gone from this class and the manager updated to the current collaborator interfaces, so it builds cleanly and exceptions are visible in signatures. Reporting, image caching and dynamic translation should behave as they do today: the same texts and image URLs go to the reporter, and the same requests are made.

Today loadTranslations carries @SneakyThrows, so checked exceptions raised in its body, probably from fetching page data, escape without being declared. The API service's fetchPageData now declares ApiException. Once the annotation and the Lombok import are gone, the compiler will require that exception to be caught inside loadTranslations or declared on it. I still need to check what the body does with it. Whichever I choose, a failed fetch must still leave screensToRemove and the progress callback in a consistent state.

The remaining edits follow the renamed collaborators. TextCollector now holds two sets: getItemTexts returns the texts that views and menus show, and getTexts returns the image URLs. The name getTexts matches ViewTranslator's viewTexts map, although those values are image URLs. The menu path reports getItemTexts together with reportedScreens. The view path reports getItemTexts with getTexts as its second argument, which replaces the old getTextKeys. The comment there should say that the second argument is the view's image URLs. With getTexts now meaning image URLs, the easy mistake is to keep passing it as the first argument, so I will check both call sites against the constructor order.

For images, networkMonitor.saveImageFile replaces cacheFileName. The guards stay unchanged: the network must be available and the URL non-null. In dynamic translation I copy getTrackedTexts and getTrackedViews, then call flush, which simply clears the tracker. That keeps copy-then-clear before the request, so texts recorded during the request survive for the next call. The tracker holds views weakly, but my copy holds them strongly for the length of the request. That is fine because it is short-lived. The request itself becomes fetchDynamicValues, still passing the screen and tc.getLoadedLanguages(). The early return when no text values come back still runs through finally, and I leave it unchanged.

Tests should pin down several things. In the view path, the reporter must receive item texts first and image URLs second. In the menu path, it must receive item texts with reportedScreens. Images must be saved only when the network is up, and only for non-null URLs. The tracker must be empty once the dynamic request starts, while texts tracked during the request remain. The dynamic fetch must receive the loaded languages. Finally, a failing page fetch must behave sensibly now that the exception can no longer escape silently.